The recipe screen builds its marked list of favorite ids in two places: once when binding, and again whenever a "more recipes" heart is tapped. The two builders use different logic, so they can disagree. Both should produce exactly the same "*"-separated form from the current wishlist, so the hearts toggle reliably.

When the view binds, markedFavorites comes from a loop. It walks wishlistIds.length / 6 down to 1 and inserts "*" at each multiple of six, working from the end so earlier positions do not shift. toggleMoreFavorite builds the same string in its own way, with chunked(6) and joinToString. For well-formed ids the results match. They diverge when the length is not a multiple of six: chunked adds a "*" after a short trailing piece, and the loop leaves that piece unmarked. Keeping two versions of one rule also invites further drift.

I want a single local routine that both the bind path and toggleMoreFavorite call. The loop reads markedFavorites as its working string once that string is non-empty. So a second call would insert into an already-marked value unless markedFavorites is first reset to "". The routine therefore clears it before looping. A test should toggle several "more" hearts in a row and check that each stored value is plain 6-character ids. It should also cover a wishlist of zero or one id, and a wishlist the recipe's own heart changed after the bind.